In the message topic list, if an item's update time fails to parse, the time field keeps whatever text it had before. On a recycled row that is an earlier item's time, so users see a wrong date. The field should show nothing when the time is unparseable.

In MsgTopicViewHolder's bind, txtMsgTime is set from GuideUtils.formatTimeString(msg.getUpdateTime()) inside a try. The catch for ParseException only prints the stack trace. RecyclerView reuses holders, so when parsing fails, txtMsgTime still holds the text from whatever item this holder showed last. The other fields in this bind (txtName, txtMsgTitle, txtColl) are set every time, so the time is the odd one out. The fix is to clear txtMsgTime to an empty string in the catch. I keep the existing printStackTrace. I could show a placeholder instead, but an empty field is the plainest honest state. The comment inside the try also has to change, since it now describes the stale-text behaviour.

The same try/catch pattern appears in the sibling message holders, the guide header and the list/goods holders. They should all get the same clearing so every list behaves alike. A test should bind a holder with a valid time, then rebind it with an unparseable time, and check that the time view's text is empty. Binding a valid time should still show the formatted value.